The row view holders keep their click marker in a public field called haha1. The name says nothing about what it records, so readers of the adapter code have to dig into the listener to learn it. Rename it to something meaningful, with no change in behaviour.

Both SPViewHolder and ViewHolder declare a public int haha1. Each constructor attaches an OnClickListener to itemView that sets it to 1, and nothing in either class clears it. The field means "this row was clicked", and clicked says exactly that. I am keeping it as a public int set to 1 and not turning it into a boolean or adding a reset. Either would change behaviour for any code that reads the value. That includes the stale value that stays on a holder after it is reused for another row, which the SPViewHolder comment already notes. Any fix for that belongs in separate work.

Because the field is public, adapters or activities elsewhere probably read or write haha1. I need to search the project and rename every use, or the build breaks. I will also update the comments in both holders. No behaviour changes, so a clean compile is the main check. A simple test can confirm that a click on the row sets clicked to 1 in both holders.